The NPC dialog screen's tribute panel identifies jobs by bare numbers (0 through 6, with 5 treated specially for faction 0) and assumes there are exactly eight jobs. The settlement code already defines the job ids and the job count, so the screen can silently drift from it if jobs are reordered or added. That would put the wrong icon, tribute text or number of buttons on the panel. The screen should use the settlement's own job definitions, while every job keeps the icon, text and button it has today.

The screen's `jobIcon` switches on a plain `int job` with literal case labels. Jobs 0 to 6 map to wheat, oak log, cobblestone, cod, bread, grudge-or-ammo and emerald, and anything else falls to the default ResoniteCrystal. `jobGives` builds a translation key from the job number and adds ".a" when the job is 5 and the faction is 0. The tribute button loop runs `j` from 0 to 7. Every one of these numbers copies something the settlement logic owns, and nothing ties them to it. If `Settlement` reorders jobs or changes how many there are, this screen will disagree with the server-side meaning without any warning.

I want each literal replaced by the matching `Settlement` constant. The cases become `JOB_GARDEN`, `JOB_WOOD`, `JOB_STONE`, `JOB_FISH`, `JOB_COOK`, `JOB_ARMS` and `JOB_TRADE`, the ".a" check uses `JOB_ARMS`, and the loop bound becomes `Settlement.JOBS`. The switch needs compile-time constants as case labels, so I have to confirm these are `static final int` fields with constant initialisers. If any is computed, the switch won't compile, and I would need if/else or an enum instead. Moving to an enum would also mean changing the NBT arrays such as "JobCan" and the packet format, which is far more than this screen needs.

I also have to check that each constant's value matches the number it replaces, with garden 0 through trade 6 and JOBS equal to 8. Otherwise icons and translation keys like "gui.shincolle:tribute.gives.5.a" will point at the wrong job. The key still uses the raw job number, so the constant values matter for the lang file too. Job 7 has no case and still gets the crystal fallback. The comment about eight jobs 24 px apart spanning x0 + 146 to x0 + 314 describes a fixed layout. If JOBS ever grows, the spacing would overflow, so the comment stays accurate only while JOBS is 8. The import of `com.brirera.shincolle.story.Settlement` is the only other edit this file needs.

A test should check that `jobIcon` returns the same item as before for each job constant. It should cover `JOB_ARMS` for faction 0 (grudge) and for another faction (ammo), and an id that has no case (the crystal). It should check that `jobGives` adds ".a" only for `JOB_ARMS` with faction 0. It should also check that the tribute panel builds exactly `Settlement.JOBS` job buttons.